OutboxEntry.hashCode() throws a NullPointerException when the entry's operation is null, even though the constructor accepts a null operation. Hashing such an entry, for example by putting it in a set or map, should work and give a stable value instead of crashing.

Right now hashCode folds the fields in declaration order with a multiplier of 31. For operation it calls this.operation.hashCode() directly. The constructor allows operation to be null, so any entry built that way blows up the moment it is hashed. That is inconsistent with equals, which presumably compares operation along with the other fields. The smallest fix is to treat a null operation as contributing 0, which is the usual convention. Every other term and the order of folding stay as they are, so hashes of entries with a non-null operation do not change. Making the constructor reject null instead would break callers that rely on null today, so I am guarding the hash instead.

A later line of code touches state.hashCode() directly. Whether state can be null needs a look too, but I am leaving that alone here. A test should build an entry with a null operation and check that hashCode returns without throwing. It should also check that two equal such entries hash the same, and that an entry with a non-null operation keeps its previous hash value.